When an EReverseController is passed through a Parcel, only its dataPacket comes back. The inherited TableEntity fields are silently reset to their no-argument defaults. The receiving side should get the complete entity, base fields included, so that an object sent between components arrives intact.

Right now writeToParcel writes only dataPacket, and the Parcel constructor reads only that one string. The superclass part is left in whatever state the no-argument constructor gives it, so every TableEntity field is dropped in transit. The fix is to delegate to the parent in both directions: call super.writeToParcel before writing dataPacket, and super(in) before reading it. I am doing the same thing for the WeBaseEntity subclasses such as WeTransactions, WeMachineDocument and WeProductSku. This assumes TableEntity has a Parcel constructor and a writeToParcel that mirror each other, which I still need to check. Delegating keeps the knowledge of the base fields inside the base class, so I do not have to duplicate it in every subclass.

Order matters. The base fields come first on both sides, or every later read is misaligned. A test should parcel an instance with both TableEntity fields and dataPacket set, unmarshal it, and assert that all fields match. It should also cover a null dataPacket.